The quick-purchase DAOs for categories and campaigns each carry their own copy of the request code: the key and the user and device fields, the connectivity check, the error-code handling and the exception fallback. These copies can drift apart. Make every quick-purchase request go through one shared path so that all of them send the same fields and fail the same way.

CompraRapidaDao already has a private parametros that builds the HashMap with p_chave, p_id_usuario from the shared preferences, and the device fields from Dispositivo. It also has a private envia that checks for internet, posts the request, returns the server's code and message when the code is non-zero, and turns any exception into code 2. CategoriaCompraRapidaDao repeats all of this inline. CampanhaDAO has its own private envia that copies an extras map and then adds the same fields. I could move the helpers into a separate utility class, but the simplest fix is to make parametros and envia internal so the sibling DAOs call them through the companion.

The callers then change. getCategorias passes CompraRapidaDao.parametros(context) and moves its inline parsing into a lambda. getCampanha takes the map from parametros and adds p_id_campanha to it before sending. CampanhaDAO drops its private envia and the imports that are no longer used. A test should check three things: the request for each endpoint carries the same common fields as before, p_id_campanha is still sent, and a non-zero codigo or a thrown exception still produces the same TranslateMessage.